Three problems on the main screen need fixing. First, numbers imported into the filter at first run are stored in a different form from numbers added by hand, so the same number can later be added twice. Second, emptying the trash while some rows are selected leaves that selection behind: the toolbar does not return to the plain Trash title, and Restore still acts as if something were selected. Third, when another screen asks Main to refresh, Main reloads the records view even when the folder or trash view is showing, so the wrong view ends up on screen.

Today `onResume` reads the one-shot "refresh" value from the "prefDB" preferences and acts on it without checking which view is showing. A "1" always starts `MyAsyncTask` to reload the records, and a "2" always sets `adapterFolder` on the list and rebuilds the folder counts through `GetLoadDataList("folder")`. If the user is in the folder or trash view when another screen leaves "1", Main loads the records view while the navigation still says folder or trash. If the user is on records and gets a "2", the list is swapped to the folder adapter.

My fix is to tie each branch to `nMenu`. A "1" reloads records only when `nMenu == 0`. Either "1" or "2" rebuilds the folder counts when `nMenu == 1`, because a changed record also changes the counts. The trash view leaves the flag alone. I could instead write one reload routine for whatever view is active. That is a bigger rewrite of code that already works per view, so a guard on the existing branches is smaller and easier to reason about. I will rewrite the comment above the check so it describes this per-view behaviour.

The trash-empty handler clears `dataArrTrashDate`, `dataArrTrashFileName` and `dataArrTrashDetails`, but it does not clear `dataArrTrashSelect` or reset `nCheckCounter`. The toolbar probably keeps the selection count as its title, and Restore then acts on entries that no longer exist. I will clear the selection, zero the counter and set the title back to `navigation_menu_trash` before `notifyDataSetChanged`. `InfoActivity` has the same leftover-selection problem after a sheet delete, and its search mode shows the wrong title, so I am fixing those alongside.

For the filter, the first-run import inserts the raw `strNumber`, while numbers added by hand are stored after `PhoneNumberUtils.formatNumber`. The duplicate check therefore misses imported numbers. I could normalise both sides at comparison time instead. Storing the formatted number at import is simpler, because it makes imported rows match hand-added ones. Databases that were already imported with raw numbers still need a look, since this change does nothing for them.

In this test class, the first-run assertion now expects the formatted number followed by "|Park". The trash test should click two rows before pressing `fabTrash`. After confirming, it should check that the toolbar title is the Trash title and that `action_restore` shows the `app_select_empty` toast. That second check is what proves the selection itself was cleared, not just the title.

For the refresh logic, I need a controller I can pause and resume, so I will build the activity with `Robolectric.buildActivity(...).setup()`. A small helper will write the flag into "prefDB", call pause then resume, and wait with `TestApp.loaded`. The test has three steps. On records, a "2" must leave "A" as the first item. In the folder view, adding a Friend row and sending "1" must give counts of "0,0,0,1,0,1,0" and keep `fab` GONE. In the trash view, a "1" must leave `fabTrash` VISIBLE and `fab` GONE.